The network calls in the UnionPay QR info screen (submitting the QR payment, loading pay types and verifying the order) chain their observables through the unclear short methods `a(...)` and `j(...)` rather than the standard RxJava `compose(...)` and `subscribe(...)`. The same happens in several other screens. The request pipelines should read as ordinary RxJava, so they are readable and consistent across the app, with no change in behaviour.

In this activity, three request methods build their calls the same way. The payment submission uses `cardId`, the order's `TxnID` and `TrxAmt`, `qrCode` and `pwd`. The other two are `loadPayTypes` and `verifyOrder`. Each passes the observable through `a(RxSchedulers.ioToMain())` and then `j(new RxHandleSubscriber<...>(...))`, and the result is handed to `RxHelper.add`. Judging by their arguments, `a` applies a scheduler transformer and `j` attaches a subscriber. Those are the jobs of `compose` and `subscribe`, and I'll use those names. Each call already has its own subscriber with `onFailure` handling: the payment screen lets the user stay and retry, `loadPayTypes` shows a short toast and `verifyOrder` shows a long toast. All of that stays exactly as it is, including the `RxHandleSubscriber` constructor flags. Only the chaining calls change.

I won't add a wrapper helper or a base-class method. The other screens in this sweep get the same one-for-one replacement, including the DigitDeposit, Transfer, CardApply, UnionPayInfo and TransferChain activities. One cleanup should look the same everywhere. Some files use `RxSchedulers.ioMain()` or `applySchedulers()` rather than `ioToMain()`, so I keep whichever transformer each call site already uses. Elsewhere, `RxHelper.a(...)` is probably still an unclear name, and it needs a look in a separate pass. There is nothing to test beyond a compile check and a quick manual run. The check is that each request still runs off the main thread, delivers to the main thread and reaches the same success and failure callbacks.